The dimension-layout constants in Paints have names that do not say what they are for. maxWidth is a dimension offset, buttonHeight is a text size, and cornerRadius is label padding. This makes the layout and drawing code misleading. The constants should be named after their real roles so the drawing math can be read and changed without guesswork.

ViewTransform reserves a margin of Paints.maxWidth + Paints.minHeight model units for dimensions when hasMargin is set. It then fits the model using the smaller of the two axis scales. Neither name describes this. maxWidth is really how far frame dimensions are pushed out from the contour, as FrameItem uses it. minHeight is the unit in which DimensionLine.offset is spaced. The other constants have the same problem: buttonHeight and rowHeight are text sizes, labelWidth is half a tick length, alphaFactor places the mullion row, and cornerRadius pads label bounds.

I'm doing a pure rename to dimensionOffset, dimensionSpacing, the text-size names, tickSize, mullionRowFactor and labelPadding. I'm not restructuring, because the values must stay exactly as they are; this is a naming fix, not a layout change. Every reader of these constants has to move together: ViewTransform, FrameItem and DimensionLine. I also need to search for any other users. While I'm in MarketUpdateListener, I'll point it at Paints.marketUrl instead of its duplicated literal. A test should pin the fitted scale and offsets for a sample model and view, with and without margin, so they match the current results.